Every place that emits a Compose layout node makes a stray `ComposeUiNode.Companion.getClass()` call just before it fetches the node constructor. The call does nothing useful and clutters the node-emission sequence. These calls should go away across the UI code so these blocks read cleanly, with behaviour unchanged.

In each node-emission block, such as the column and box in TwoFactorContent, the code reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result before taking `ComposeUiNode.Companion.getConstructor()` as the node factory. The getClass call appears to exist only to force a null check on the companion. The very next statement dereferences the same companion anyway, so the call adds nothing but noise. I remove that one statement and leave the factory lookup, `startReusableNode`, the inserting branch and the setters untouched.

The same pattern repeats in many composables, so I apply the cleanup everywhere it appears rather than just here. Some of those blocks sit in files I have not opened yet and still need a look. The accompanying comments stay valid. A test only needs to confirm that the screens compose and recompose as before, with nodes created on insert and reused otherwise.